The bottom bar's view model no longer fits the player code around it. It still extends and uses lifecycle classes under unclear short names (b.l.q, b.l.r, b.l.y). It also imports the player view model from its old package, while that model now lives in the service's viewmodel package. Its status observer expects a Boolean, but player status now comes as a PlayerStatus. The bottom-bar binding also reads the player model under a different name. The bottom bar should build and run against the current player state again, with the title behaving as it does today.

Today BottomBarViewModel extends y and keeps its title in a q, with observers typed as r. updateTitle reads the player's title through d() and publishes the result with j(). While a timer mode is set on client.state, it swaps the title for red timer text. With timerMode at zero, the player's title passes through unchanged, even if it is null. The clear hook a() removes the title and status observers only when observing is set. The player view model it talks to now lives in app.player.service.viewmodel and exposes standard androidx LiveData. Its status is a PlayerStatus, so the Boolean status observer no longer matches.

I will move the class onto ViewModel, MutableLiveData and Observer, and map each call to its real name: getValue, setValue, removeObserver, and onCleared instead of a(). I will retype statusObserver as Observer<PlayerStatus> and point the import at the new package. The bottom-bar binding reads the model under a different name. Renaming playerViewModel would ripple through updateTitle and the clear path, so I will add a second field, playerStore, that holds the same instance. I will also add an initialized flag, like the sibling models have, so setup happens only once. Whoever wires this model up probably has to set both fields and the flag; that code still needs a look.

Behaviour should stay exactly the same. A test should cover three things. First, a non-zero timer mode gives red timer text. Second, a zero timer mode passes the title through, including null. Third, onCleared removes both observers only when observing is true and does nothing otherwise.